The share test duplicates plumbing that other tests in the suite also carry. Its tearDown deletes the album and bitmap folders with its own nested loop, which only goes one level deep. The email share case hand-rolls a polling loop to catch the started chooser activity. I want this test to use the shared test helpers for cleanup and for waiting on started activities. That keeps the suite consistent and makes cleanup reliable when folders hold subfolders.

In tearDown, ShareTest walks two folders: the album and the matching folder under AlbumConst.ALBUM_NEW_BITMAP_PATH. It deletes each child file, then the folder. That has two weaknesses. A nested subfolder would not be emptied, so the folder delete fails silently. And if a folder was never created, listFiles returns null and the loop throws. The Phone helper is gaining a recursive delete that guards against null children, so I call Phone.delete on both paths. AlbumTest and CameraDownloadTest are dropping their private copies of the same routine in favour of it.

The email test builds an Intent array and a Callable for Phone.runUntil that polls shadowOf(app).getNextStartedActivity. Then it asserts the result and reads chooser[0]. Phone.nextStartedActivity(10000) already wraps that pattern and returns the intent, so I replace the block with it and keep the same 10000 ms budget. The assertions after it stay the same: ACTION_CHOOSER on the chooser, then ACTION_SEND_MULTIPLE on the wrapped send intent. I still need to check how the helper signals a timeout, and whether the test method declares a throws clause that covers its checked Exception. Afterwards the Callable import may be unused here and should be checked.